Several view-model factory methods and view callbacks are cluttered with casts that add nothing. In NNCommentSingleViewModel's create, the result of ViewModelProviders.of(activity).get(NNCommentSingleViewModel.class) is cast to the very type it already returns. The noise hurts readability and gets flagged as redundant. Remove it without changing behaviour.

In create, the value from ViewModelProviders.of(activity).get(NNCommentSingleViewModel.class) is cast to NNCommentSingleViewModel. The generic get(Class<T>) probably already returns T, so the cast is a no-op. It only adds noise and draws redundant-cast warnings. I drop it and leave everything else alone: setCommentId, setInfoId and the Intrinsics not-null check all still run on the same object.

I could suppress the warning instead, but that keeps the clutter. Removing the cast is the honest fix. The same pattern turns up in related code, so I clean it up there too. That covers NNCommentInfoViewModel's create, the needless self-casts on NNGoodsInvestUserActivity.this, and the MessageFragmentVM casts in MsgViewHolderTip. That last one only compiles if the session context's viewModel field is already declared with a suitable type, which I still need to check. Nothing changes at runtime, so the real test is that the project compiles cleanly. A quick check that create still returns a view model with the comment and info IDs set would confirm that.